Several Robolectric tests each bring up the home screen their own way: they accept the conditions, build and set up MainActivity, then idle the main looper. The steps differ slightly from test to test and get copied again with every new test. Every test that needs a running home screen should start it the same way, from one shared place, so that a change to the startup sequence only has to be made once.

In StationsVersionControllerServiceTest, the test marks the conditions as accepted through PreferenceManager.setConditionsAccepted(true, app), builds MainActivity with Robolectric.buildActivity(...).setup(), and idles the main looper before it walks the started services looking for StationsVersionControllerService. PushRegistrationTest repeats the same three steps. AlertScreensTest has its own private start() and idle(), and AvisaHomeFragmentTest has its own startApp() and openOption(). The sequences drift apart: AlertScreensTest and AvisaHomeFragmentTest do not set the acceptance flag in the start helpers they use.

I move these steps into static helpers on MainActivityTest. The variant that accepts the conditions first is startAccepted(), which returns the activity; this test ignores the return value and PushRegistrationTest uses it. The other tests get start(), screen(), drawer() and idle() from the same class. Here that means importing MainActivityTest in place of MainActivity and dropping the Looper import. The Robolectric and shadowOf imports are probably still used elsewhere in this file, so I check before removing them. The test should still find StationsVersionControllerService among the started services and keep its error-path assertions unchanged.